Soft-keyboard handling is spread across several helper names that do the same job ("keyboard shown" vs "soft input shown", various hide variants). The search screen and the comment, publish and login flows should check for and dismiss the keyboard in one consistent way, so the keyboard reliably closes after submitting.

Today, tapping search in SearchActivity cleans the typed keyword with Md5Util.sanitize. If the result is empty it shows the "请输入关键字" toast. Otherwise it posts a SEARCH event on the EventBus and, if KeyboardUtils.isKeyboardShown says the keyboard is up, calls hideKeyboard on the activity. Other callbacks reach the same goal through isSoftInputShown, hideKeyboardFrom and hideSoftInputFromView. I want one visibility check and one hide call with two overloads: one that takes an EditText as the window-token source and one that takes only the activity. The search screen called hideKeyboard with only the activity, so it uses the activity-only form.

The activity-only form has to cope with no focused view by falling back to the decor view's window token. The visibility check counts the keyboard as shown only when the root height minus the visible frame's bottom exceeds the pixel threshold. The keyword helper moves to normalize, and I still need to confirm it trims and empties input the same way sanitize did, so the empty-keyword toast still fires. Every caller has to switch names together: SearchResultCallback, PublishCallback, PostCommentCallback, ComicCommentCallback, LoginCallback and MarketPostCommentCallback. The toast show3 calls also become show. A test should pin down three things: a blank keyword shows the toast and posts no event, a real keyword posts a SEARCH event with that keyword, and the keyboard ends up hidden.